The floor-one test only checks that the wrong pillar's prompt can be dismissed. It never checks the other choice, confirming the restart. A regression there could leave the player stuck or in the wrong place. The test should cover the full restart path and then go on with the level.

Right now the Level2Test scenario walks left to the wrong pillar and waits for GameProgress.penalty to be 11. It then presses SOFT_RIGHT to dismiss the prompt, and the rest of the level follows. The restart branch of that prompt, reached with FIRE, is never exercised. I want the test to take that branch first. It should press FIRE until GameCanvas.transitioning is set, then wait until GameProgress.restoring holds while the transition is over. At that point it should assert that Play.x() is back at 10.

After that, the test waits for restoring to clear and calls readOn(), presumably to get past the title that is shown again on the way back in. Then it walks to the pillar a second time and goes on with the existing dismissal path, so the later lever and pillar checks still run from a known state. The restore and transition can be slow, so both waits get 10000 as their limit. I also update the class comment so it names the restart prompt.